StoreOwnerGetter still builds against the Kotlin lambda and function types and AndroidX's ViewModelStoreOwner name. The fragment and its sibling getters in this package now use a different set of types. The getter needs to match them so the view-model owner lookup compiles and keeps working.

Right now StoreOwnerGetter extends Lambda and implements Function0. It holds a Function0 provider, which is the FragmentGetter, and its invoke() casts that provider's invoke() result to ViewModelStoreOwner. FragmentGetter, ViewModelStoreGetter, DefaultExtrasGetter and the fragment's imports now use k_2 as the base class and a_2 as the function interface, with a() as the call method. The owner type is referred to as p0_2. Those names are unclear to me, but they are what the rest of the chain expects. Left as it is, this getter no longer fits the FragmentGetter it wraps, or the lazy holder the other getters read from.

I keep the shape and behaviour: super(0), the same field, and the same cast of the fragment to the owner type. The class comment still holds, since the only source is the fragment getter. The cast also stays in place rather than being dropped, because the downstream lookup relies on it. The remaining files in the package probably need the same renaming. A test should check that invoking the getter on a fragment returns that same fragment as the owner.